The top-up loan CurrentAddress entity is annotated with opaque aliases imported from app.payment (sdo and sdj). Some other entities use ParamName, and one renames Moshi's JsonClass on import. Nobody reading these models can tell which serialization library drives them. The entity models should use Moshi's own annotations directly, so the JSON mapping is plain to read and consistent across the codebase, with no change to wire keys or defaults.

Right now CurrentAddress in the topuploan package carries a class-level sdo(generateAdapter = true) and a per-property sdj(name = ...) on each of its eleven String fields, all defaulting to "". The names are unclear and hide what they do. Presumably they behave as Moshi's JsonClass and Json, since the sibling entities I'm touching alongside it, such as PostalCode, PersonalInformation and DebitCardStatus, follow the same pattern. I'll import com.squareup.moshi.Json and JsonClass directly. I won't standardise on ParamName, which the loan CurrentAddress uses, because that would keep an indirection, and those files are moving to Json too.

This swap has to keep every name string and the generateAdapter value exactly as they are. Here that value is true; elsewhere, like PostalCode, it is false. Nothing else in the class changes. A test should round-trip a full CurrentAddress through Moshi and check every key. It should also parse an empty object and check that all fields come back as "". I still need to check that app.payment's sdo and sdj have no remaining users, and that codegen still produces the adapter.